The DAO implementations, starting with the blocked-sites DAO, still talk to SQLite through the in-house `sqlite.SqlConnection` and `sqlite.SqlStatement` wrapper. The rest of the data layer is moving to the AndroidX SQLite driver API, so these DAOs are the holdouts. They need to take and use the AndroidX connection and statement types directly. Every query, insert, update, delete and category replacement should behave exactly as before, including row mapping, null handling and the tables observed for change notifications. This matters so the project can drop the old wrapper and keep one SQLite abstraction.

Right now `BlockedSiteDaoImpl` imports `sqlite.SqlConnection` and `sqlite.SqlStatement`. Each lambda passed to `ObserveQueryKt.observeQuery` or `CoroutineUtilsKt.runWithTransaction` is cast to `Function1<SqlConnection, Object>`. It opens a statement with `connection.compileStatement(...)`, reads text with `getString`, binds text with `bindString`, and closes the statement in a `finally`. The shared mapper `readSites` takes a `SqlStatement`, and `SitesByCategoryAction` calls it. The custom-blocklist DAO and the time-rule query have the same shape, so this is a sweep across sibling files.

The cause is only the type mismatch. The helpers the lambdas are handed to are moving to `androidx.sqlite.SQLiteConnection`, so every lambda and adapter call has to speak that type. The AndroidX names differ. `compileStatement` becomes `prepare`, `getString` becomes `getText`, and `bindString` becomes `bindText`. `step`, `getLong`, `isNull`, `bindLong` and `close` keep their names.

I could keep the old wrapper as a thin adapter over the AndroidX types and leave the DAOs alone. That keeps two abstractions alive, though, and the goal is to get rid of one. The DAOs are small and mechanical, so I'll rename in place instead. For the same reason, the explicit `Function1<...>` casts stay and only their type argument changes. That keeps the overload resolution against `observeQuery` and `runWithTransaction` the same as today.

Edge cases are about keeping behaviour, not adding any. `readSites` checks `customListId` with `isNull` before `getLong`, and that stays. `domain` and `category` are read without a null check, as now. The count query steps once and casts `getLong(0)` to int. The argument order in `bindText(categoryToString(category), 1)` deserves a careful look. It mirrors the old `bindString(value, 1)` ordering, but AndroidX's `bindText` is probably index-first. Since the other files do the same thing, I'll keep it consistent for now and check it against the actual signature before relying on it. `bindLong(1, listId)` is already index-first. Each `finally { statement.close(); }` stays, so statements are released on exceptions too.

Beyond this file, a few other things need a look. `CursorUtils.columnIndex` has to accept the new statement type. The insert, update and delete adapters (`blockInsertAdapter`, `siteUpdateAdapter`, `siteDeleteAdapter`) have to take an `SQLiteConnection`. `SitesByCategoryAction` changes its `Function1` type parameter and its `invoke` signature. `CustomBlocklistDaoImpl` and `TimeRuleListQuery` get the same renames, and any remaining importers of the `sqlite` package have to be found before it can go.

Tests should pin down that `getEnabledDomains` returns only rows with `isEnabled = 1`. `observeSitesOfList` should filter by `customListId` and return rows in ascending domain order. A null `customListId` should map to null. `countBlockedSites` should re-emit after an insert or delete. `replaceCategory` should delete only the non-custom rows of the given category, which also exercises the bind index for the category parameter. Insert should return the generated id through `insertAndReturnId`.